The "apiname" intent extra key for CallApiService is spelled out as a raw string at every call site: in RisalaApp.setServicesEnabled, in the login setup screen, and inside the service itself. A single typo in any one of these copies would quietly stop the service from getting its API name. The sender and the receiver should share one definition of the key so they cannot drift apart.

Right now setServicesEnabled starts CallApiService from three places. It loops over each account for "getUserAlises" and "NOTIFICATION_SETTING". It sends "REGISTER_TOKEN" when there is both a GCM token and a primary email. It always sends "GETVERSION". Each of these calls writes "apiname" by hand. CallApiService reads that extra back with getStringExtra("apiname"), and nothing ties the key on the sending side to the key on the reading side. I'll use IntentKeys.APINAME from com.valmemex.risala.groups.db, which the other callers and the service are moving to as well. Putting the key in a shared class, rather than in a private constant on RisalaApp, lets the service, the login screen and this class all point at one name.

Only the key changes. The API values ("GETVERSION" and the rest), the "email" and "token" extras, and the call order all stay as they are. The constant has to hold exactly "apiname", so that any intent still built elsewhere with the literal keeps working. A test should start setServicesEnabled with one account and check that CallApiService receives intents whose API-name extra reads "getUserAlises", "NOTIFICATION_SETTING" and "GETVERSION". When a token and a primary email exist, it should also see "REGISTER_TOKEN".